The home card face click listener no longer fits the current home fragment and view model. It opens external pages through a static helper on a base fragment class, passing a pair of unclear trailing arguments. It reads view model fields directly, through short, opaque methods. Its visibility gate checks a detail button that belongs to the old layout. The listener needs to build against the current fragment, view model and binding while keeping its behaviour the same: the same pages per card index, the same selection parameter and card-skip lambdas, and the same analytics events with the amount text.

Right now `CardFaceActionClickListener` takes the 500 ms click lock, casts the view and returns unless `billingCard.detailButton` on the binding is visible (0). It then switches on `getCardState().getIndex()`. Index 0 calls `BaseFragment2.openExternalUrl(fragment, CardConfirmation, null, false, null, 14, null)` and sends `RequestAmountLastButton` with `String.valueOf(viewModel.billingAmountVisibleLive.d())`. Indexes 1 and 2 pick `ConfirmedDetails` or `UnconfirmedDetails` from `BillingUtils.isConfirmed` on the month status, or on null when there is no month. Each passes `viewModel.contract.getContractSelectParam()`, `false` and a card-skip lambda, with trailing arguments `4, null`. They then send the current-amount or next-amount event.

The trouble is that every entry point here reaches past the fragment's and view model's public surface. It uses the static helper with its unclear int and null tail, the raw `contract` field, and the `d()` read on the live data. The visibility gate also names a view on the old binding. The other listeners in this package (`PastCardConfirmClickListener`, `AfterRevolvingClickListener`, `BackProductKindClickAction`, `PageChangeListener`) are moving the same way. They call `fragment.openExternalUrl(...)` with four arguments, `getViewModel()`, `getBillingAmountVisibleLive().getValue()`, `getDataStore()` and plain `setValue`/getter calls. So this listener should match them.

I'll call `fragment.openExternalUrl` with just the transition type, selection parameter, the flag and the lambda, and drop the trailing `14, null` and `4, null`. Keeping the static call would tie this class to `BaseFragment2` and its odd signature, and that import can go. I'll take the selection parameter from `getViewModel().getDataStore().getContractSelectParam()`, and read the amount from `getBillingAmountVisibleLive().getValue()`. For the gate, the element that should be visible on this fragment's binding is `faceLayout`. The test stays `!= 0`, so a hidden or gone layout still swallows the click after the lock is taken.

Behaviour at the edges must not move. A null amount still becomes the text "null" through `String.valueOf`, so each event always gets a string. An index outside 0 to 2 still does nothing. A missing month still passes null into `isConfirmed`. Indexes 1 and 2 both open a details page, and only the event differs between them. The confirmed branch keeps `CardSkipFallbackLambda` and the unconfirmed branch keeps `CardSkipLambda`. Index 0 still passes null for both the parameter and the lambda.

I still need to check that `HomeCardFaceFragment` exposes `openExternalUrl` with this four-argument form, and `getBinding().faceLayout`, and that the view model has `getDataStore()` and `getBillingAmountVisibleLive()`. A test should pin down four things. First, with the face layout hidden, nothing opens and no event is sent. Second, index 0 opens card confirmation with null parameter and lambda and sends the last-amount event. Third, indexes 1 and 2 choose the confirmed or unconfirmed page from the month status and carry the contract selection parameter. Fourth, each sends its own event, including the "null" text when no amount is set.